The personal profile screen compresses picked and cropped photos with our own in-app image compressor helper. We want to stop maintaining that helper and use the standard Zelory Compressor library for both compression paths instead. Behaviour must stay the same for users. Gallery picks are still bounded to 640 by 480 and saved as JPEG at quality 80. Cropped photos use the same bounds and quality but are saved as WEBP. Compression still runs off the main thread. Success and error results must reach the same callbacks as today, so upload and error handling are unaffected.

Right now the activity builds an ImageCompressor in two places by assigning public fields: maxWidth 640, maxHeight 480, quality 80, and a format of JPEG for gallery images or WEBP for cropped ones. It then calls compressAsync on the source file. The resulting stream subscribes on Schedulers.io(), observes on the main thread, and feeds two PersonalCallback consumers. Those are tags 0 and 1 for the gallery path and tags 2 and 3 for the crop path.

The library's Compressor is configured through chained setters rather than fields. So each construction becomes new Compressor(this) followed by setMaxWidth, setMaxHeight, setQuality and setCompressFormat with the same values. The async entry point is compressToFileAsFlowable, which returns a Flowable rather than whatever compressAsync returned. The subscribeOn, observeOn and subscribe chain stays as it is, so PersonalCallback still receives a File on success and a Throwable on error. I should check that PersonalCallback's consumer type still matches a Flowable<File> emission. It probably does if it implements the RxJava Consumer interface generically.

I'm keeping the rest of the chain rather than switching to the library's synchronous compressToFile, for two reasons. Wrapping the synchronous call would put the threading back in our hands. It would also change how errors flow. Today errors reach tag 1 or tag 3 through the subscription, and the comment in the crop branch explicitly relies on that.

FileUtils.createFileFromUri now appears to declare IOException. Both call sites (below API 29 in the gallery branch, and when building the PhotoDto from the crop result) need handling. I'm wrapping the exception in UncheckedIOException. That keeps the surrounding flow unchanged: the crop branch's existing try block around compression isn't meant to catch this, and I don't want to quietly swallow a failure to materialize the file. The catch is on one line at each site. The behavioural edge case is that an unreadable URI now throws at runtime where the helper previously either didn't fail or failed differently. That is probably acceptable, but it's worth confirming there is no expectation of a null file here. UncheckedIOException needs API 24. I need to check minSdk, since the gallery path explicitly handles devices below 29 and may go lower than 24.

Beyond this file, the build needs the Compressor dependency added. The old app.imagecompress package can be deleted once nothing else references it, and I should search for other users first. The Bitmap import stays because both paths still pass Bitmap.CompressFormat. The comments describing the 640 by 480 and quality-80 bounds remain accurate.

A test should pin down three things. A gallery pick produces a JPEG within 640 by 480. A crop result produces a WEBP within the same bounds. Success reaches tags 0 or 2 and a failing compression reaches tags 1 or 3. A case with a URI that can't be turned into a file would document the new exception behaviour.